The capture setting enums, starting with VideoEncodeType, implement NamedEnum through Java-style getter functions (getIntValue, getItemNameResId, getNameResId). NamedEnum should instead expose intValue, itemNameResId and nameResId as Kotlin properties. Every enum has to keep compiling and return the same values.

VideoEncodeType currently overrides getIntValue to return its value, getItemNameResId to call NamedEnumHelper.itemNameResId(this), and getNameResId to map each codec to its string resource. UNKNOWN falls through the else branch to the generic template string. Since NamedEnum now declares intValue, itemNameResId and nameResId as properties, these function overrides no longer match anything. I turn them into property overrides with custom getters and leave the bodies alone, so UNKNOWN still gets the template string and fromInt keeps resolving through the map.

I can't use an override constructor val here the way ResolutionType can. The constructor parameter is named value, and other code probably reads it. The sibling enums PreviewQuality, PreviewType and StarTrailVideoMode get the same treatment. The remaining NamedEnum implementors and any Java callers of the old getters still need a look. A test should check that intValue, nameResId and itemNameResId return the same values as before for each constant, UNKNOWN included.